The chats-page refresh/retry test in HomeTest is flaky. The injected 500 on the conversations list is armed too early, and a late list request from the start screen can consume it. The test should reliably show the error and Retry on the Chats screen itself.

Right now `chatsPageRefreshRetryBlockAndOpen` passes a lambda to `toChats`. The lambda waits until `requests("/api/convos")` is above zero and then calls `StandIns.failNext(500, "api/convos")`. The assumption is that the first convos request belongs to the screen before the landing. That assumption is shaky. The start's own list request can arrive after the wait, and then the one-shot failure may hit the wrong request, or Chats may already have loaded before it is armed. Either way, "Couldn't load conversations (500)." is not guaranteed.

I'll stop guessing at request counts and anchor on visible state. I call `toChats()` plain and wait for the first conversation text, "What should I cook tonight with", so every earlier load has settled. Then I move to Companions, arm the failure, and tap Chats so its fresh load is the one that fails. The error and Retry steps stay as they are. This relies on Chats reloading when it is revisited, which I should confirm.